The personal-page header shows how many days the app has protected the phone, but the local holding that count is called `howDays`, which is vague and awkward to read. Give it a name that says plainly it counts whole days since install, with no change in behaviour.

In `FragmentPersional`, the header text takes the install time from `SettingsStore.getInstallTime()`. It subtracts that from the current time and divides by the milliseconds in a day, so the result is whole days truncated. A zero result is shown as 1. The value is kept in `howDays`, and that name tells a reader nothing about the start point or the unit. Renaming it to `daysSinceInstall` makes the comments and the `has_protected_your_phone` formatting read naturally.

This is only a rename of a local variable. It appears three times, once in the assignment and twice in the ternary inside `setText`, and all must change together. Nothing outside the method can depend on it. The arithmetic, the truncation and the 0-to-1 substitution stay exactly as they are. A test, if any, should still show 36 hours as 1, 20 hours as 1 (because the zero count is bumped up), and an exact multiple of days as that number.